Listeners for list change events compare the event type against bare integers such as 1 through 6, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments already disagree: one listener's comment gives the moved-up and moved-down numbers the other way round from another. Every listener should refer to event types by meaningful names, so the code documents itself and all listeners agree on one definition.

Right now this IssueRanking listener switches on ev.type with literal cases. 1 and 3 go to handleBaseCriteriaAdded, 2 to handleBaseCriteriaDeleted and 4 to handleBaseCriteriaReplaced, while 5 and 6 are traced and ignored, because the ranking tree finds nodes by attribute rather than by position. The meaning of each number lives only in comments and trace messages. The same pattern is repeated in ListController's list model, the matrix listener, RankingEditor and RunWindowController's delete check. ListController's comment says "5=moved down, 6=moved up", which contradicts this file's labels. Nothing enforces any of these numbers, and that is the real problem.

I want every switch and comparison to use compile-time constants on ListEvent: ITEM_ADDED, ITEM_DELETED, ITEM_INSERTED, ITEM_REPLACED, ITEM_MOVED_UP and ITEM_MOVED_DOWN. They must be static final ints so they stay legal as case labels. I still need to check that they exist, or add them, and that their values keep 1 to 6 in the order this file's comments use, with 5 as moved up and 6 as moved down. That keeps behaviour unchanged and treats the ListController comment as the stale one. I'm fixing every listener together rather than only this one, so no bare number survives to drift again. I'll reword the comments that restate the numbers, and keep the note about moves leaving the tree unchanged. A test should fire each event type at these listeners and check that each handler is reached. Added and inserted should both add, and both moves should be no-ops. A move should still fire the same contents-changed range in ListController.